The pay dialog on the one-on-one (ovo) list has a recharge button, but the route it follows, /pay/recharge, leads nowhere. The router just reports the route as lost, so users who are short of diamonds cannot top up from that prompt. Tapping recharge should open a real recharge screen with the balance and the diamond packs.

Today the recharge button in the pay dialog records a "mobile_pay_dialog_click" stat with action "recharge" and then routes to /pay/recharge. Nothing is registered at that path, so ARouter only logs an onLost line. The OvoListSayHiTest even checks for that lost route in the "ARouter::" logs, and its comment says the recharge screen is not in the build yet. The fix is to add a recharge screen in the pay module, registered with @Route on ARouterConstants.Path.Pay.RECHARGE, so the dialog's navigation finds it. It loads the balance and the pack list, and it handles ordering and payment through its pay-way dialog. I would rather do that than change the dialog to call something else, because the route is already the contract.

The test should stop scraping logs. It should assert that the next activity started from the home activity is the recharge activity, using shadowOf(home).getNextStartedActivity(), which pins down the actual navigation. The stat assertion stays as it is. The ShadowLog loop and the assertTrue on routed go away. ShadowLog and assertTrue may now be unused imports here, which still needs a look.